The add-calls reply handler is written against types and methods with unclear short names (a callback type, methods `a` and `b`, and a response field read as `b`) rather than the HTTP client library's public callback API. This makes the code hard to read and review, and it does not plainly line up with the library that runs the requests. The handler should implement the library's standard callback interface, with its usual failure and response methods and body accessor, like the sibling callbacks. Dialogs, toasts, form resets and indicator handling must behave exactly as they do today.

Right now `AddCallsCallback` implements a generic callback type imported as `n.f_2`. Its two overrides are named `a` and `b`. `a` takes a call object and a `Throwable` and hides the progress indicator, leaving the form as entered. `b` takes the call and an `e0<DefaultResponse>` and does the real work. It hides the indicator, then refreshes `tvLastDate` from `getLast_dc_date()` whenever that is non-null. Then it reads the success code: 1 shows a "Success" dialog, moves `tvDate` to `next_date` and resets the form. 3 toasts the message and logs out. 0 shows a "Failed" dialog. A missing body or any other code does nothing beyond the indicator and the date. Every read of the payload goes through a public field `response.b`.

The problem is not the behaviour but how it is written. Nobody can tell from `f_2`, `a`, `b` or `.b` that this is a Retrofit-style callback, which of the two methods is the failure path, or that `.b` is the decoded body. I want the class to implement `retrofit2.Callback<DefaultResponse>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The payload should come from `response.body()`. That is the library's documented surface, so the intent is obvious and `@Override` checks the method names against the real interface.

I could go further and pull `response.body()` into a single local, since the method already holds it in `obj` and `obj2` and then re-reads it in every ternary. That would tidy things, but it changes the shape of logic that is easy to get subtly wrong. I would rather keep this a one-for-one substitution, so each branch stays visibly identical and the review is about the API swap alone. `body()` is a plain getter, so calling it repeatedly costs nothing and returns the same object each time. The `t != null` guards before `t == 0`, `t == 1` and `t == 3` also stay as they are, because they prevent unboxing a null `Integer`. The other unclear names, `k_2` for the dialog and `e_2` for the toast helper, are outside this task and stay as they are.

The edge cases all stay the same. When `body()` is null, for example on an error response, `t` stays null and the outer `t == null || t != 0` check leads straight to `return`. Only the indicator and the date handling run, and the date label is skipped because its own null check fails. The last date still updates before the success code is examined, whatever the outcome.

The same swap applies to the sibling handlers: `AddCallsInfoCallback`, `AddSecondaryCallback`, `AddAsoCallback`, and probably others. Each one replaces the three imports, renames the two overrides and switches `.b` to `body()`. Whatever builds these callbacks and hands them to a call still needs a look, to make sure it passes them to `retrofit2.Call.enqueue` and not to something that expects the old type. If any code elsewhere calls `a(...)` or `b(...)` directly, it will no longer compile and must be renamed too.

A test should drive `onResponse` with a `Response` whose body has success 0, 1, 3, some other value, and no body at all. It should assert the "Failed" or "Success" dialog, the `tvDate` and `tvLastDate` text, the cleared form, and the logout toast in each case. A separate case calls `onFailure` with a `Throwable` and checks that only the indicator is hidden and the inputs are untouched.